The list endpoints in UserApiService declare their responses as ApiResponse<MutableList<…>>. The view models that consume them, such as the employee-management LiveData, the benefit product observer and the data-analysis game list flow, expose and expect ApiResponse<List<…>>. This mismatch makes callers adapt types or cast, and it implies that a parsed network response is something to mutate in place. We want every list-returning endpoint in the service to hand back a read-only list type, so that results flow straight into the existing List-typed LiveData, flows and observers without friction.

In UserApiService, every endpoint that returns a collection declares it as ApiResponse<MutableList<T>>. That covers contract lists, collect, history, like and consult pages, the game letter groups, the business-type string lists, complaint and version lists, black-number retrieval and reports, coupons, benefit set meals and products, employee, role, department, permission and menu lists, merchant collect and history pages, store games, discover banners and business game statistics. Consumers are typed differently. EmployeeManagementViewModel holds LiveData of ApiResponse<List<DepartmentBean>>, ApiResponse<List<EmployeeBean>>, ApiResponse<List<MenuRespVO>> and ApiResponse<List<PermissionBean>>. BenefitProductObserver is a ResponseObserver<List<BenefitProductPurchaseInfoRespBean>>.

The cause is generic invariance. ApiResponse<T> is presumably a class with T in both in and out positions, or at least not declared `out`. If so, ApiResponse<MutableList<X>> is not a subtype of ApiResponse<List<X>>, even though MutableList<X> is a List<X>. Posting a service result into a List-typed LiveData, or passing it through the request helpers into a List-typed flow, then fails to compile or needs a cast. I could add `out` variance to ApiResponse, but that class probably has setters or mutable fields used by the dispatch code, and widening its variance touches every endpoint, not just lists. I could also keep MutableList and change every consumer to MutableList. That spreads mutability outward for no benefit. Changing the return types at the source, in the Retrofit declarations, is the narrowest fix.

The runtime effect should be nil. Retrofit reads the generic return type, and its converter deserializes a Kotlin List as java.util.List. Whichever converter the project uses, Gson or Moshi, probably produces an ArrayList either way. The parameter types stay untouched: HashMap for @QueryMap and @Body, Map for @FieldMap and the browser-history and discover-banner query maps, and RequestBody for the contract list. Endpoints returning single beans or Any are also left alone.

What has to change alongside this: any caller that mutated the returned list in place, by adding, removing, clearing or sorting, no longer compiles. Each one needs a toMutableList() copy or a rewrite to build a new list. Adapters that take MutableList and are fed response data directly need checking too. The helper functions requestIntoLiveData and requestFlowInScope appear to be moving to extension forms on the target, and they need their generic bounds to line up with List. BenefitProductObserver's ResultScopeImpl also gains a type argument for the list type. Some call sites build hashMapOf with mixed or nullable values, so they need explicit <String, Any> typing or a cast to match the HashMap<String, Any> parameters. StoreViewModel's payment map and the data-analysis map are examples.

Edge cases: if the server sends null for data, nothing changes, because the element type was non-null before and stays non-null. Paging code that appends to an accumulated list must copy, not cast. A cast back to MutableList would probably work at runtime on an ArrayList, but it is fragile, and I should not introduce one.

For tests, the main guarantee is compile-time: each view model can post a service result into its List-typed LiveData or flow without casts. A unit test with a fake UserApiService returning listOf(...) should confirm that the employee list, department list and benefit product observer deliver the items unchanged through success dispatch. A JSON-parsing test on one endpoint, for example getDepartmentList, should pin down that deserialization into List still yields all elements in order.